The web view screen tracks whether the page has supplied a promotional "extend link", but the field and its static accessors are named as if they record a location request. When the JS bridge sets up the promotion link bar, it flips this "location requested" flag. Later, "showTuiGuang" reads the same flag to decide whether to re-show the bar. The misleading name makes the promotion flow hard to follow and invites misuse by location-related code. Rename the flag and its accessors to say what they actually track. Behaviour must stay exactly the same.

Right now WebViewActivity has a public boolean isLocationRequested with two static helpers, getLocationRequested and setLocationRequested. Both go through the activity instance, like the other static accessors near them such as setTimerTask. The setter is only called from the JS bridge branch that fills in getExtendLinkParameter with the title, loadUrl and platform_num from the JS message, then makes llConLink visible and sets its background alpha to 100. The getter is read in the "showTuiGuang" case, which makes llConLink visible again only if that flag is true. Nothing here touches location. The map branch just opens MapActivity with coordinates and never reads the flag.

So the flag really means "the extend link parameters have been populated". I'll rename the field to extendLinkSet, the getter to isExtendLinkSet (the usual boolean form), and the setter to setExtendLinkSet. I'm keeping the static-accessor pattern, including the setter returning the value it was given, rather than turning them into instance methods or accessing the field directly. That matches the surrounding helpers and keeps the change a pure rename. Reworking how the bridge reaches into the activity is a separate job.

Both call sites in the bridge code need updating. Since the old field was public and the helpers are public static, I still need to search the project for any other uses of isLocationRequested, getLocationRequested or setLocationRequested. This is probably the only file, but I'll check and let the compiler catch anything left over. The default stays false. The flag is still never reset within the lifetime of the activity, and the rename doesn't change that.

Behaviour is unchanged, so a test should pin down the existing contract. Before the extend link message arrives, "showTuiGuang" leaves llConLink as it is. After the extend link message has been handled, "showTuiGuang" makes llConLink visible.